Redundant casts clutter the move-ordering code. In the waiting holder, findViewById results are cast to TextView, and the presenter casts arguments to Object or AddressInfo. These make the code noisier and trigger lint warnings. The casts should go, with behavior unchanged.

In MoveWaitingHolder's constructor, mTvWaitingTime and mTvWaitingRefresh come from view.findViewById with an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the field's type, so the cast is redundant. I can drop it and keep the same assignments and click listeners. The presenter has the same kind of clutter. It passes (Object) casts into BusEvent constructors for the 1001 and 114 events, and calls view.showAddress((AddressInfo) null).

The risk is overload resolution. If BusEvent had several two-argument constructors, or showAddress were overloaded, removing a cast could pick a different overload, or a bare null could become ambiguous. I should probably check that BusEvent has a single (int, Object) constructor and that showAddress has a single-argument form before removing those casts. Nothing else should change. A test only needs to confirm that the waiting views still bind and their click handlers still fire.